When a player at full health eats mushroom soup while hungry, food is raised by a fixed amount with no upper bound. The food level can pass 20, for example 15 plus the soup's amount. It should stop at 20. Also, the command handler prints its two messages but then returns a value unrelated to having handled the command.

In the soup handler, when health compares equal to 20.0 and food is not 20, the code sets food to (int) foodLevel + ints[2]. It swaps the item for a BOWL. Nothing limits the sum, so a player at food 15 goes past 20. The existing tests at food 10 give 17, which means the added amount is probably 7. I'll wrap the sum in Math.min(..., 20). That keeps the same code path and bowl swap and only fixes the result. I'd rather not add a separate branch for "nearly full" food. A new test should pin it: health 20, food 15, soup gives food 20 and a BOWL in hand. The food-10 case should still give 17.

In onCommand, when the argument matches, the handler sends the two green messages. It then falls through to return ints[0] != 0, whose value has nothing to do with the match. I'll return true right after the messages so a handled command reports success. The other paths keep the existing return.